The tone generator screen gets out of sync with the audio it plays. A tone in static mode plays once and stops, but the screen still shows it as playing, so the play/stop control stays in the wrong state until the user taps it. Leaving the screen while a tone plays also leaves the audio track running and unreleased. The UI should return to idle when the tone finishes, and leaving the screen should stop playback.

Right now `playTone` writes the whole PCM buffer to a static-mode `AudioTrack`, calls `play()`, stores the track in `audioTrack` and sets `isPlaying` to true. As the existing comment says, the track plays the data once and stops, but nothing reports that back, so `isPlaying` stays true indefinitely. `ToneGeneratorScreen` holds the track in `remember` state and never cleans it up when it leaves composition. I'll register a playback position listener with a notification marker at `sampleCount`, the end of the buffer. When the marker fires, it calls the existing `stopTone`, so stopping and releasing still happen in one place. Polling or a delayed coroutine sized from the tone's duration would also work, but the marker is tied to the track's real playback position.

One edge case needs care. If the user starts a new tone before the old one ends, the old track's callback must not stop the new one. So the listener acts only when `audioTrack.value === t`. For the screen, a `DisposableEffect(Unit)` calls `stopTone` in `onDispose`. I still need to check that `stopTone` handles a null or already-released track, because it may run twice. A test should confirm that `isPlaying` goes back to false after a short tone ends, that a superseded track's marker leaves the newer one playing, and that leaving composition stops playback.